FindEmailPasswordFragment no longer matches the shared helpers it depends on. It still imports handleDialogState from the old dialog package, sets the header title as a property, and observes the view model's count with observeValue. It needs to follow the same conventions as the other member screens so that it builds again and the progress dialog keeps following the loading count.

Right now this fragment imports handleDialogState from net.lantetix.phone.ui.dialog and calls it as a free function, passing progressDialog and the count. It writes header.title directly, and it subscribes with viewModel.count.observeValue. The shared code is being moved at the same time. MemberLoginFragment now imports handleDialogState from net.lantetix.phone.logging and calls it on the dialog as progressDialog.handleDialogState(it), inside a plain LiveData observe. That tells me the helper is probably an extension on the dialog now. I'll follow the same shape here rather than add a local wrapper, so the screens stay consistent.

The header title goes through setTitle(getString(...)). I'm inferring that from the call needed, and I still need to check it against ComponentProvider's header type. The comment says the dialog is shown or hidden only from this count, so behavior has to stay the same: one observer, owned by this fragment, driving the dialog. A test should check that emitting count values on the view model shows and hides progressDialog the same way it does on the login screen.